The microphone dialog misbehaves when things go wrong. If a recording cannot start (for example, the output file cannot be opened), the record button still blinks as though recording were under way, and the half-built recorder is left behind. If a saved take cannot be loaded for playback, the dialog goes on to start a player that never loaded anything. Leaving the dialog, even in the middle of a recording, does not free the microphone or the player. A failed take should leave the dialog idle and ready for a fresh attempt. An unplayable take should leave the dialog open. Leaving should release the audio resources.

Today the record click handler calls startAudioRecording and then always starts the blinking animation. Inside startAudioRecording, an IOException from prepare is only logged. The buttons stay idle, as the existing comment admits, but mediaRecorder keeps pointing at a recorder that failed and was never released. In playLastStoredAudioMusic, a failure in setDataSource or prepare is only printed, and the code falls through to mediaPlayer.start() on a player that was never prepared. The old player from an earlier play is also replaced without being released. Nothing releases either object when the activity goes away.

I will use mediaRecorder as the signal. On IOException I release the recorder and set it to null, and the click handler blinks only if mediaRecorder is non-null. That seems simpler than having startAudioRecording return a flag, and it keeps the field honest. In playback, I release any previous player first. On either IOException I release the new player, null it and return before start. mediaPlayerPlaying dereferences mediaPlayer, so it needs a null guard, and I will update its comment to match. For teardown I override onDestroy to call stopAudioRecording and release mediaPlayer if it exists. stopAudioRecording probably has to tolerate being called when nothing is recording, and I still need to check that.

The tests should use a recorder shadow whose prepare fails once. After the first click, record is still enabled and has no animation. A second click then really records, with the output path set to currentRecordFilePath. Another test makes the data source throw on play, using a strict invalid-state mode, and asserts that the dialog is not finishing. A third destroys the dialog while it is recording and checks that the recorder is freed.